The notification-permission request in HomeActivity, and the confirm button of the notification info dialog, go through a launcher field typed with the unclear name `f_2`, calling a single-letter method `a`. This makes the permission flow hard to read and maintain. Both call sites should use the standard AndroidX activity-result launcher API directly.

Right now `permissionLauncher` in HomeActivity is declared as `f_2` from package `d`. The POST_NOTIFICATIONS request calls `a(...)` on it in two places: the else branch in HomeActivity, and ChoiceDialogFragment when its confirm button is clicked. Nobody reading that can tell it is a result launcher, and the `d` package is probably a local copy of the AndroidX type. I'll retype the field as `androidx.activity.result.ActivityResultLauncher` and call `launch(...)` wherever `a(...)` was called, keeping the permission string and the surrounding branching as they are. Adding a thin wrapper would only keep the indirection alive, so I'll go straight to the library type.

I still need to check where `permissionLauncher` gets assigned, probably in the constructor or field initializer through a registerForActivityResult-style call. That assignment has to produce a real ActivityResultLauncher, or the code won't compile. Any other references to `d.f_2` need updating too. A test should confirm that the dialog's confirm button and the direct path both launch a POST_NOTIFICATIONS request.